The "Me" page opened on its own screen crashes if the user closes that screen before the page appears. Turning the device after the page has appeared leaves two copies stacked in the same container. The page is put in place about a second after the screen opens, so both situations are easy to hit. The screen should survive an early close quietly and should always show exactly one "Me" page, including after rotation.

Right now DebugMyActivity.initData builds a new MyCenterFragment, adds it to fragment_container and calls a plain commit. The page is inserted about a second after the screen opens, probably through a delayed callback. If the screen has saved its state or has been destroyed by then, a plain commit throws. On recreation the fragment manager already restores the old MyCenterFragment into the container, and when initData runs again its add puts a second one next to it.

I could check savedInstanceState and skip initData on recreation, or cancel the delayed callback in onDestroy. But the documented contract is that each call builds a fresh instance, and that is simplest to keep if initData uses replace instead of add, so a restored fragment gets swapped out. For the timing problem I use commitAllowingStateLoss. When it fires after state is saved, losing that transaction does no harm, because the next creation builds the page again anyway. With state loss allowed, the fragment manager should also drop the transaction quietly after destroy instead of throwing. I still need to confirm that against the fragment library version the project uses.

The test should build the activity with setup and take it all the way through destroy, then idle past the delay so the late initData runs and must not throw. A second activity is built, idled, recreated and idled again. The test then checks that exactly one fragment has fragment_container as its id.